Saving a fish farm expense takes bare category and sub-category ids. Callers already hold the chosen expense category objects, so they should pass those straight into the save request and stop unpacking ids by hand. A new expense should also be creatable without stating a null id.

Today SaveExpenseRequest carries categoryId and an optional subCategoryId as strings. DefaultExpenseRepository wraps each in a NetworkExpenseCategory to build the NetworkExpense, mapping the sub-category only when it is present. Callers probably have the ExpenseCategory picked in the form, so asking for ids pushes the unpacking onto every caller. I mean to have the request take an ExpenseCategory and an optional ExpenseCategory sub-category. This keeps the domain model in the domain request and leaves the network shape to the repository, instead of adding more id fields next to the old ones.

The repository keeps sending only ids: category.id, and subCategory?.id when a sub-category is set. A null sub-category still gives a null sub_category. The id field gets a null default, so a new record can leave it out. Call sites and tests that build SaveExpenseRequest still need a look. A test should pin that the category and sub-category ids reach the network payload, and that sub_category stays null when no sub-category is given.